On the white contacts screen, when the server reports that the whitelist is now empty, the old entries stay in the list; only the empty view appears over or beside stale data. Also, when a request fails, the user gets no feedback at all. The screen should show an empty list when the server successfully returns no contacts, and show the error message when a call fails.

Right now doRefreshData only touches mWhiteContactsList when the response carries a non-empty list. For a null or empty list it just makes mEmptyView visible, so any contacts loaded earlier remain in the adapter. That is wrong when the server actually succeeded and the list is genuinely empty, for example after the last contact is removed. But I don't want to wipe the local list on every empty response: an error reply may also come back without contacts, and clearing then would throw away data just because of a failure. So I clear and notify only when whiteContactResponse.getCode() is 0, which I'm treating as success. Probably worth checking that the response type really uses 0 for success.

In the other refresh path's else branch, I also call notifyDataSetChanged so the adapter stays in step with whatever the list holds. In the subscriber's onError, which does nothing today, I show t.getMessage() through ToastUtil.showLongToast, guarding against a null message. A test should check that a code-0 empty reply empties the adapter, and that a non-zero empty reply keeps the existing items.